Generated serializers such as the one for the full-text-search place payload depend on app-level compose helper classes for two basic jobs: making an element's serializer accept null, and returning the empty list of type-parameter serializers. Those helpers have unclear names and tie plain data serializers to unrelated UI utility code. I want these serializers to rely only on kotlinx.serialization's own public facilities for both jobs. Encoded and decoded output, element order and nullability must stay exactly as they are, across every serializer that uses these helpers.

Today `childSerializers` builds a 17-slot array. Slots 0 and 1 are the bare `StringSerializer.INSTANCE`, and slot 4 is `BooleanSerializer.INSTANCE`. Slots 3 and 5 are the raw values of the lazy entries. Every other slot, 2 and 6 through 16, passes through `ComposeUtils2.unwrapSerializer`: the brand info, picture, show-more, advertisement and deeplink serializers, several lazy entries, and a nullable string. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. Despite its name, `unwrapSerializer` is applied exactly where a model field is optional, so it is probably acting as a nullable wrapper. I should confirm that before relying on it.

The problem is not wrong behaviour. It is that serializer code reaches into compose utility classes whose names say nothing about serialization. A reader cannot tell from `unwrapSerializer` whether an element is nullable, and the empty array lives in an unrelated holder. kotlinx.serialization already provides both pieces: `BuiltinSerializersKt.getNullable` for the nullable wrapper and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty result. Using them makes each slot's intent readable and removes the dependency.

I could keep the helpers and just rename them. That would still leave a parallel, app-owned copy of library behaviour that every serializer imports. Calling the library directly is simpler, and it matches what the sibling serializers need: the menu payload, SKU item, UGC collection request and cart tariff requirement serializers all follow the same pattern. So I am treating this as one sweep across those files, not a local tweak.

The edge cases are all about keeping the per-index shape intact. Slots 0, 1, 3, 4 and 5 must stay unwrapped, because wrapping them would make required fields accept null and shift what the descriptor reports. The wrapped slots must keep their order, since the descriptor's element indices and the `deserialize` cases depend on it. Slot 11 wraps `StringSerializer.INSTANCE`. `getNullable` returns its argument unchanged if the serializer is already nullable, so the lazy slots are fine even if some of those lazy values are nullable already.

This file uses `StringSerializer` and `BooleanSerializer` without importing them. I want them bound explicitly to the kotlinx internal classes, so I will add those imports, along with the imports for the two library holders. In a related serializer the string serializer is referenced through an `instance` field; that needs to become `INSTANCE` so all files point at the same library object. After the sweep, `ComposeUtils2.unwrapSerializer` and `EatsComposeUtils.emptyArray` may have no callers left. I still need to check whether anything else uses them before deciding whether to delete them.

A test should pin down, for each index from 0 to 16, whether the child serializer's descriptor reports `isNullable`. Slots 2 and 6–16 should be nullable and the rest should not. It should also check that `typeParametersSerializers` returns an empty array. A round trip with the optional fields set to null and then populated would confirm that the JSON output matches what the current code produces.